After coming back from an exam screen, the main screen rightly opens on the training tab. But whenever the user later picks another tab and the screen is paused and resumed, it jumps back to training. The switch should happen only once, on the arrival from the exam screen.

In MainActivity's resume handling, I read the "from" string extra from getIntent(). If it names ExamDetailInfoActivity or AnswerQuestionActivity, showExamTrainTab() is called. The launching intent does not change between resumes, so the extra stays there. Every later pause and resume sees it again and forces the training tab back, overriding whatever tab the user chose. I could keep a boolean field recording that the switch was done, but the intent is the real source of the state. The simplest fix is to consume the extra: read it, then call getIntent().removeExtra("from") right away. After that, later resumes find null and leave the current tab alone. Other starts of this screen without that extra are unaffected.

I also update the comment above it so it no longer claims every resume switches tabs. Probably I should check whether anything else reads "from" from this intent after resume; if so, it would now get null. For the test, I build MainActivity from the return intent through an ActivityController and confirm it lands on ExamTrainFragment. Then I click ll_schedule, pause and resume, and assert the frame no longer holds ExamTrainFragment.